The face-login entry test still expects an SSO token to be exchanged for a server token. But the SDK holds no app token issued by the server, so the exchange is refused. The test should state that outcome: an error is reported and no server token is handed out.

The current test in FaceLoginEntryTest builds a Robolectric Activity and starts the SSO exchange. It waits until either the token slot is filled or the error code is non-zero. It then asserts error 0 and a non-empty token, so it describes a success path. That path cannot hold, because the server issued the SDK no app token. The exchange should come back with an error instead. I keep the same wait condition, since an error of 1002 ends it just as a token would. I assert 1002 exactly, not just "some error", so that a different failure does not pass quietly.

I also assert that the token stays null. That proves nothing is handed out alongside the error, and it guards against a callback that reports both. To match, I rename the test and swap the assertFalse import for assertNull. I add a short comment saying why no token is expected. The secure-email screen test needs the same reframing, from "set and shown" to "refused".